The editor's pattern controls (offset, brush strength, style, filter, alpha) act on a generic image view. The triangle pattern should be drawn by a view made for it, filling its whole area. The controls should drive that view so each change redraws the pattern after refresh.

Today OffsetSeekListener does its work in onStopTrackingTouch. It turns off the drawing cache on editor.imageView and takes the EffectDrawable from it. It sets offset to progress plus 2, calls refresh(), then turns the cache back on. The brush strength, style and filter listeners follow the same pattern against imageView. The goal is to show the pattern in a dedicated view that keeps its own EffectDrawable, sizes it to the view's bounds in onSizeChanged and draws it in onDraw. So the editor needs a trianglifyView field, and every listener that reads imageView has to switch to it.

In this listener only the target changes. The cache toggling, the progress+2 mapping and the release-only update all stay the same. BrushStrengthListener, StyleSelectListener, FilterSelectListener and DualAlphaSeekListener need the same swap. FilterSelectListener also moves its options to Palette, and the alpha listener's backgroundView becomes gradientLayer. The editor layout probably needs a look too. A test should show that a field change alone does not alter the rendering, and that each refresh() after changing filter, strength, offset or style does.